The ReportPhoneTest test class drives the Robolectric telephony shadow in three places: when ringing a number, when the call goes off-hook, and when the line returns to idle. Each place spells out the full call to fetch the TelephonyManager and set its call state, so the tests are noisy and the same lookup is repeated. It would help to have one short, uniform way for tests to move the simulated phone between states, so new call-state tests are easy to write and read. An unused CheckBoxPreference import should also go.

Right now, ring() reads the system TelephonyManager into a local variable and passes it to shadowOf to call setCallState with CALL_STATE_RINGING and the given number. Two test methods then change the state again with a one-line chain. One sets CALL_STATE_OFFHOOK with a null number and then asserts that the last MediaPlayer is in END. The other does the same with CALL_STATE_IDLE. All three do the same thing: fetch the service from app, wrap it in the Robolectric shadow, and set the state. Only the state constant and the number differ.

I'll add a small private helper, callState(int state, String number), next to the existing editor-style helper, and have all three call sites use it. I'm not moving the looper idling into the helper. ring() idles the main looper for a minute on purpose so the announcement can run, but the off-hook and idle checks assert lastState() straight after the state change, so folding idling into the helper would change what those tests observe. The helper keeps the lookup inline rather than caching the TelephonyManager in a field, because app is probably set up per test and a fresh lookup matches what the code does today. The null number for off-hook and idle still passes through unchanged.

The CheckBoxPreference import looks unused, so I'll drop it. I should check that nothing else in the class still refers to it. No production code changes. The existing assertions stay as they are and keep pinning the behaviour: the clip sequence from ring, the STREAM_MUSIC volume of 3, STARTED during ringing, and END after off-hook or idle. They should pass exactly as before, which shows the refactor is behaviour-neutral.